On a device that does not support one-key login, tapping the one-key login button on the login screen leaves a waiting dialog showing forever, which blocks the page. When one-key login is unavailable, that dialog should close so the user can go on with phone-and-code login.

The button path opens a waiting dialog before it calls showOneKeyLogin. When SecVerify.isVerifySupport() is false, that method returns early and nothing dismisses the dialog. So on unsupported hardware, which is probably what the Robolectric environment reports, the spinner stays up. The simplest fix is to dismiss through ZDialogHelper.with() inside that early-return branch, since this is the one exit that skips the later flow. I still need to check whether showOneKeyLogin is called from paths that never opened a dialog. If it is, the dismiss should be harmless there, but I should confirm that.

For the test, the existing refusesBadPhoneEmptyCodeUncheckedRulesAndWrongCode test in LoginTest already opens LoginActivity. I'll click R.id.oneKeyBtn first and assert that ShadowDialog.getLatestDialog() is not showing. That pins the dismissal down, and the rest of the test then shows the phone/code form still works after the unsupported one-key attempt.